The tour gallery test doesn't check what a visitor actually does. It jumps the pager to the second photo by calling it directly. It also expects the second caption, "The lamp room", to be readable before anyone has moved. A user swipes to reach the next photo. The test should swipe across the gallery the same way and then find the second page on screen. That way it catches a broken or blocked swipe.

TourGalleryTest moves the pager by calling pager.setCurrentItem(1) followed by idle(). That never passes through touch handling, so a pager that doesn't respond to a finger, or that something in the window covers, would still pass. The test also looks for both captions in visibleText before any move. That probably works only because ViewPager keeps the neighbouring page laid out, not because a user could see it. I want a swipe helper in StartPathTestSupport next to tap. It first uses unreachable, like tap, and fails with the reason plus the screen's text. Then it dispatches DOWN, ten MOVEs and UP to the root view, in window coordinates, so the events go through the real dispatch path.

The finger starts at 90% of the width for forward or 10% for back. It moves 80% of the width against the chosen direction, halfway down the view. That stays inside the view, and the distance is more than enough to page. A fixed idleFor(1000) lets the settle animation finish. The test should check only the first caption before the swipe, then check getCurrentItem is 1 and "The lamp room" is visible after it. The idle import becomes swipe.